ServiceResolver, the lazy lookup that hands out AppStore, AppConfig, AppManager, AppService or SubscriptionRepository by index, depends on helpers with unclear names: a base class l_2, a scope getter k_2.B and a class-to-key helper y_2.a. A reader cannot tell from the code that this is a Koin lookup against the owner's scope. The class should say what it does in the standard Kotlin and Koin vocabulary the rest of the startup code is moving to, and it should resolve exactly the same dependencies for the same indices.

Today ServiceResolver extends l_2 and implements Function0. Its invoke switches on index. Cases 0 to 3 fetch AppStore, AppConfig, AppManager and AppService. The default branch covers 4 and every other value, negatives included, and fetches SubscriptionRepository. Each branch calls k_2.B(owner).get(y_2.a(SomeClass.class), null, null). From its use, k_2.B is probably the owner's Koin scope getter, y_2.a probably turns a Java class into a Kotlin class, and l_2 is probably the Kotlin lambda base. None of that shows in the names, so the Javadoc has to explain it, and even then it names k_2.B without saying what it is.

I plan to use the real names: extend kotlin.jvm.internal.Lambda, get the scope with AndroidKoinScopeExtKt.getKoinScope(owner), and build the key with Reflection.getOrCreateKotlinClass. The nearby coroutine classes already make the same kind of move, from h_2 and n_2.a to SuspendLambda and Unit.INSTANCE, so this keeps the package consistent. I won't add a cache or a map from index to class. The switch, and the fallback of out-of-range indices to SubscriptionRepository, must stay exactly as they are, because callers may rely on that fallback. Both null arguments (qualifier and parameters) also stay.

I still need to check whether Lambda's constructor needs an arity argument. The constructor lines sit outside the parts I'm editing, so I should confirm that their super call matches what Lambda expects. Once the old helpers have no users, their imports go. A test should pin down that each index from 0 to 3 returns the matching type from a Koin module bound to the owner, and that 4, a large value and a negative value all return SubscriptionRepository.